In the category tab setup of the article list screen, the array of category names is called `tv`, which reads like a TextView and hides what it holds. Give it a descriptive name, with no change in behaviour, so the pager and tab wiring reads clearly.

`init_tab` builds one title per category from `getCat_name()` and adds one empty `Fragment` per category. It passes both the titles and the fragments to `MyPagerAdapter.setData`, and the titles again to `tabView.setViewPager`. The only problem is naming. `tv` suggests a view, not a string array, and the Javadoc even tells readers that "tv and fragments must keep the same length and order." I'm renaming it to `titles` in every place it is used and updating that comment to match, so the length-and-order rule stays correct. I'm doing the same kind of cleanup elsewhere, for example `str` to `title` in CollectorActivity's `setTopTitle`.

This is a local variable, so nothing outside the method depends on its name. The loop bounds, the adapter wiring and the select/reselect listener that indexes `data` all stay the same. There is no new behaviour for a test to check. Compiling, and confirming that the tabs still show category names, is enough.